The empty-state helper in the offers package is called `k_2`, and its fields are `i`, `j`, `k` and `l`. That tells a reader nothing about what it does. Please give the class and its fields descriptive names across every screen and callback that uses it, without changing any behaviour.

`k_2` holds an Activity, the empty layout view, the message TextView and the close button. When there are no items, `show` puts in the message if there is one and makes the layout visible. ClickDispatcher kind 1 casts its target to `k_2` and calls `finish()` on its activity field. The type is used in ViewCpiOffer, DailyOffer, SubscriptionActivity, PlayTimeActivity, OfferListCallback and FunGameCallback. Each of these names it in an import, a field, a constructor call or a constructor parameter. The opaque names are the only problem, so I'm going with a rename. Wrapping the class or adding an alias would only leave two names for the same thing.

I'll call the class EmptyState and its fields activity, view, message and button. The field `message` shares its name with the parameter of `show`, so the setText call inside `show` needs `this.message` to avoid referring to the string. The class comment and the kind-1 branch in ClickDispatcher must change too, and I'll search for any other references. The constructor signature doesn't change. No test needs new logic, but the build has to compile and the empty-state button should still close the screen.